The journey tests that drive the app on a simulated device rely on fixed waits, such as passing 1500 ms after launch or sleeping before a settle, and then assert right away. Slow or asynchronous work, like server answers, toasts and activity changes, makes them flaky, and the fixed waits slow every run. The tests should wait for the condition they check, within a bound, and then assert.

In PendingPassActionsTest, eachPendingPassIsAnsweredAtTheEndpointOfItsKind calls device.launch() and then device.pass(1500), a fixed wait meant to let Home come up. It then answers pending passes and checks ShadowToast and BackendServer state at once. The toast comes after a network round trip through IOObservables, and so does the server's `_state`, and PushNotificationsActivity closes on its own schedule. So the assertions race that work. A longer pass only hides the race and adds time to every run. Other tests in the suite follow the same launch-and-pass pattern, and the Java ones also use Thread.sleep, so one shared set of steps fits better than fixing each test by hand. Those steps are start, open, await, awaitPassesListed, expect and toastAfter, exposed as Kotlin extensions on Device and as static JobSteps for the Java tests.

Here I replace launch and pass with start(HomeActivity::class.java). Before each toast assertion I await the toast. The final server check becomes an expect that polls the list of states until it equals ["active", "rejected", "rejected"]. Before the last assertion I await that the top activity is no longer PushNotificationsActivity. I keep the plain assertTrue calls after the awaits so a failure still names the condition. The test should still show that each pass is answered at the endpoint of its kind, and that the signed-in user switches between them. The helpers need a timeout so that a real failure ends the wait instead of hanging.